The event viewer detail screen in the debugging suite no longer lines up with the shared helpers and component accessors that the other debugging suite screens, such as the AB test and CMP vendors activities, now use. It still calls the SDK check, the share helper, the main dispatcher lookup, the view model and the event mapper in the old way, so it falls out of step with the rest of the suite. It should be brought onto the same conventions so that it builds and behaves like its sibling screens: open for a placement, list its events live, and share them.

Today `EventViewerDetailActivity` passes itself to `checkSdkInitializedOrFinish(this)` and to `share(this@EventViewerDetailActivity, ...)`. It builds both coroutine scopes from `LazyDependencies().main` and wires `GetPlacementDetails` with `XMediatorComponents.inMemoryEventViewerRepository`. It constructs the view model with `placementId`, `getPlacementDetails` and a `ViewerEventMapper` that takes the mediation network mapping service. The sibling activities are moving to receiver-style helpers and to component accessors imported from the shared infrastructure package. This screen has to follow, or it probably stops compiling against the reworked shared code.

I will call the SDK check and share as receiver helpers with no activity argument. I will take the main dispatcher from `mainLazy.value`, which is what ABTestActivity and CMPVendorsActivity now use, and import the `eventViewerRepository` and `placementRepository` accessors from the shared infrastructure package. I will also pass the view model arguments under their current names, `placementName` and `placementDetailsUseCase`, and build `ViewerEventMapper()` without arguments. I keep named arguments in the view model call instead of switching to positional ones, so that a renamed parameter shows up as a compile error and not as a silent swap. I am not changing behaviour here, only aligning call sites. The mapper no longer gets the network mapping service passed in, so whether it still resolves network names the same way needs a look.

The lifecycle stays as it is. The early return on a failed SDK check still comes before any field is assigned, so onDestroy's safe calls remain no-ops. The placement extra is still force-unwrapped and throws if it is absent. The two scopes stay separate so that cancelling the visibility scope's children does not stop the list and share collectors. The adapter must still exist before `setupList`.

A test should pin down a few things. Launching with a placement id shows that placement's events and updates the list when the view model emits. Triggering share passes the "Event Viewer" title with the share info text. When the SDK is not initialised, the activity finishes without crashing in onDestroy.